When a new profile photo fails to upload but the rest of the account details still save, the app then deletes the old photo from the file store. The account keeps pointing at a picture that no longer exists. The old photo should stay whenever it is still in use.

When the user-info save succeeds, the callback deletes the old image if both oldImgId and mPhotoPath are non-empty. The request builder has a branch that falls back to oldImgUrl and oldImgId, probably when no new upload result is available. In that case the account is saved with the old id. mPhotoPath is still set, because the user did pick a picture, so deleteData(oldImgId) removes the very object the account now refers to. The existing check is about whether a photo was chosen. It should be about whether the saved id actually changed.

I plan to record the imgId that is actually sent in a field, currentImgId, at the point where the request is built. The delete then runs only when oldImgId differs from it. Otherwise the code goes to the existing removeLoading path. This catches any fallback to the old id, not just this one failure.

A test should break the upload on purpose by deleting the cropped file before sending. It should then check three things: the name change still saves, imgId stays the old key, and the old object is still in the store.